The order list adapter has two naming mistakes that make it harder to read and maintain. The click listener interface names its second parameter `discountNumber`. The Javadoc right above it says the argument is always the clicked order's `getOrderNo()`, so the name misleads anyone writing a listener. The view holder field for the postage label is also misspelled. Both names should say what they hold. Behaviour must stay exactly the same, and no layout resources should change.

In the adapter's `onItemClickListener`, `onItemClick` takes a `View` and a `String` called `discountNumber`. The interface's own doc comment says that argument always carries `getOrderNo()` of the clicked order, so the parameter name contradicts the contract. The view holder also has a `TextView` named `itemPostLable`. It is bound to `R.id.order_first_item_lable` and is hidden or shown alongside `itemPost`, depending on whether the record's `getType()` equals "00". I want to rename the parameter to `orderNo` and the field to `itemPostLabel`.

Parameter names in a Java interface are not part of the method signature. Existing implementations, probably anonymous classes or lambdas in the activities or fragments that use this adapter, keep compiling whatever names they chose. The field is package-private to the holder and, as far as I can tell, is only touched in this adapter's bind and constructor. I'll still search the project for other references before renaming.

I'm deliberately keeping the resource id `order_first_item_lable`. Renaming it would mean editing the layout XML and anything else that refers to that id. That is more risk than this cleanup deserves, so it can be a separate change if wanted.

No logic changes. The visibility toggle and the "¥" postage text stay the same. There's nothing new for a test to pin down beyond the existing bind behaviour: for type "00", both the postage value and its label are `GONE`, and otherwise both are `VISIBLE` with the postage amount shown. The click callback should still receive the order number. A compile of the whole project is the main check.